The app no longer compiles: the order-item model's sidenote list and item name now appear to be nullable, so the places that stream sidenotes or return item names reject them. The build needs to succeed again without changing what users see.

In Statistics, the click handler clears sideNotesLinearLayout and then passes s.sidenotes straight into Stream.of to inflate one bullet row per sidenote. If sidenotes is probably now a nullable list on MenuSidenoteOrderItem, Stream.of no longer accepts it. The same pattern recurs in the order adapters, in MenuSidenoteOrderItem's equality check, and in SecondFragment, where orderItems[s] is a map lookup. Item names returned from getItem, and a served check that now reads as the property isServed, need the same adjustment.

I assert non-null with !! rather than falling back to an empty list. These screens only show items whose sidenotes were already loaded, so a null there is a real fault and should fail loudly rather than quietly show an item with no sidenotes. Other call sites still need a look. A test should check that a recycled row shows exactly its own sidenotes, and that items whose sidenote lists hold the same notes in a different order still count as equal.